The device settings screen accepts any number typed into the port field, so values above 65535 get through as if valid, and the user only learns of the problem later when connecting fails. Out-of-range ports should be rejected at once with the existing "device port incorrect" message, in the same way as an empty port. Separately, tapping save or connect repeatedly on a DDNS-ID device can start overlapping login threads. A new attempt should start only after the previous one has fully finished.

In the port validation method, both branches that take a numeric port (the non-empty path for P2P types other than 0 and 2, and the final else) call Integer.parseInt(portText) and discard the result. That rejects only text that is not a number and lets 70000 or similar through. I'll keep the parse and compare its result: above 65535, call showToast(R.string.device_port_incorrect) and return -1, matching the empty-port branch. I'm not adding a lower-bound check here. Whether zero or negative input can reach this point probably depends on the field's input type, which I still need to look at.

The reentrancy bug is in the DDNS path, where isUseDDNSid() is true and getP2pType() is 0. The code checks onProcessing, but the flag is only set to true inside the new thread's run(), so two quick taps can both see false before either thread starts. The thread also sets it back to false right after posting message 607, before the loop that stops the old login thread and before the login message goes out. I'll set onProcessing = true on the calling thread just before start(), and clear it as the last statement of run(). Tests should check that 65535 passes, 65536 is rejected with the toast, and that two quick triggers produce only one login sequence.